The app still reaches its backend over plain HTTP: the farmer list by village and the registration fee collection in RegistrationFragment both do, and so do calls across many other screens. Every endpoint should be reached over HTTPS instead, so that farmer records and collection data are no longer sent in cleartext. App behaviour should otherwise stay unchanged.

RegistrationFragment builds two request URLs by hand with an "http://" scheme and an IP-literal host. One is the farmer-list URL, assembled from the village id and sent as a POST JsonArrayRequest. The other is the far_reg_fees_collection POST, passed inline to the JsonArrayRequest. Other fragments and activities hardcode URLs the same way, some on a different IP. Moving all of these into one shared base-URL constant would be neater. But the URLs are spread across many files, and at least two hosts are in use. The smallest consistent step is to change the scheme in place in each literal and leave paths, query strings and request methods exactly as they are. The Log calls that print the URL should show the new value too.

Some things still need a look. The server has to actually serve TLS on those IPs, and its certificate has to validate for an IP-literal host. Otherwise Volley will return errors where requests used to succeed. The network security config may also need adjusting. A test should confirm that every outgoing URL uses https and that both requests in this fragment still succeed against the server.